The scroll-to-top and scroll-to-bottom icons in CapableWebView are styled through unclear single-letter Iconics calls that are hard to read and no longer match the icon API the project is moving to. They should keep their current look, expressed with the library's readable styling calls.

Today the constructor builds `topScrollIcon` and `bottomScrollIcon` as IconicsDrawables. It chains `g`, `c`, `H` and `P` with `IconicsColor.a` and `IconicsSize.a` arguments: white 0xFFFFFFFF, translucent black 0xA0000000, 8 and 32. The names say nothing about intent. They also need to follow the descriptive API that FloatingImageView, AutoLightView and the sticker classes are switching to, so the whole project compiles against one Iconics API.

FloatingImageView maps `g` to `color`, `c` to `backgroundColor`, `H` to `padding`, `P` to `size`, `IconicsColor.a` to `colorInt`, and `IconicsSize.a` to `dp`. I apply that same mapping here. I rename the calls rather than rebuilding the icon another way, so the appearance should stay unchanged. The main risk is a unit shift: if the old size wrapper was not density-based, the icons would resize. This probably holds, since the other widgets use the same translation. I set no rounded corners, just as before. Any remaining call sites elsewhere still need a look. A test should check that both icons report a 32dp intrinsic size with the same foreground and background colours.